The Home tab has no day view yet. After a first launch finishes registering a baby, nothing is placed under Home. We want Home to appear once a baby exists, and to open the "connect your family" prompt once. The splash test has to expect that outcome.

When the first-launch flow completes, the splash test checks that the baby "はな" was saved and selected. It then asserts that the back stack is empty, that no InvitationFragment or StartFragment is left, and that tab1Canvas is shown. In SplashActivity I am making HOME a real root in addRoot. It is built only when Setting.isBabyInit() is true, and a back-stack listener retries it, so Home lands as soon as the first screens are closed. Showing a specific date will also forward to Home's moveSpecifiedDate.

A freshly placed Home opens the family-connect prompt once, so the empty back-stack assertion no longer fits and probably fails. I will replace it with a check that the last fragment in supportFragmentManager is RecommendFragment, and add that import. The other checks stay: the invitation and start screens are gone and tab1Canvas is shown. A comment will explain why the prompt is expected, so the test pins the one-time prompt without depending on back-stack counts.